The excursion list screen's top search bar is wired like the booking-details flow. It shows the cart count where the number of found excursions belongs, and it depends on a cart-visibility flag instead of showing the cart with its item counter. It has no way back to the search that opened the list, and its filter chips and screen entry points are bound to booking-details navigation. The bar should show the total excursions, a cart button with its count, and a back action that returns to the search. The filters should open their own lists, so the list screen works as a standalone flow.

Right now ScreenContentContainer is public and takes the generic ExcursionsUiInteraction and a BookingDetailsLocalNavigation. It feeds FullSearchBar uiState.cartItemsCount as the headline number and uiState.isCartVisible for the icon. It wires a single onIconClick to onCartClick and passes an empty trailing lambda. The Filters row also takes BookingDetailsLocalNavigation. The list screen is reusing the booking-details navigation type and an older search-bar signature, so the bar cannot express a back action or a separate right icon.

I am moving the list feature onto its own filter navigator and a concrete interaction class that owns onCartClick and onSearchClick. onSearchClick pops the back stack to the originating search. The container therefore takes ExcursionsUiInteractionImpl and the new navigator, and I make it internal so those internal types do not leak. FullSearchBar now takes uiState.totalExcursions as the count and uiState.cartItems as the right-icon counter. It also gets rightIconContentDescription, onBackClick mapped to onSearchClick, onRightIconClick mapped to onCartClick, and onTitleClick kept on onSearchClick. There is no trailing content lambda. onAllFiltersClick stays a no-op for now. I could keep the abstract ExcursionsUiInteraction and cast inside, but taking the concrete type keeps the calls direct, and the list content, ExcursionsList and ExcursionsListScreen change the same way. I also switch the content offset shown under the compact bar from compactSearchBarHeight to bottomNavigationHeight. The two sizes need to be checked against the new compact bar. The stale ExcursionsUiInteraction import goes away.

A test should check that the full bar shows totalExcursions rather than the cart count, and that the cart badge follows cartItems. It should check that the back and title taps pop to the search while the cart tap navigates to the cart. It should also check that the content offset keeps items clear of the compact bar while that bar is showing.